Callers throughout the app reach helpers in app.executor through the ComposeUtils holder, which hides what each helper does. The wanted outcome is to call them as plain top-level or extension functions. Behaviour must not change.

In this file, case 1 of LambdaDispatch casts `captured` to PostSpaceId and calls `ComposeUtils.acceptButtonIcon(captured, r, updateChangedFlags(1))`. The `force` argument is cast but never read. Other call sites in the codebase use the same object for showError, buildResponse, avatarImage and more. The holder adds nothing, and it makes the imports say "ComposeUtils" instead of naming what each file needs. So the helpers become top-level functions in app.executor. Those that act on a receiver, like showError on a view root or buildResponse on a request, become extensions.

Here I only switch the import to `app.executor.acceptButtonIcon` and drop the qualifier. The arguments and the `updateChangedFlags(1)` flag stay exactly as they are. There is a second import named ComposeUtils, from app.events2, aliased as EventComposeUtils elsewhere, and I need to check it isn't confused with this one. Some helpers are renamed along the way: userImage becomes connectionAvatarImage and parseProgressArgs becomes fromSavedStateHandle. I should confirm every old call site compiles against the new names. A Compose UI test probably should check that the accept button icon still renders for a given PostSpaceId.